The 查看物流 screen for an order that is waiting to be received shows a trace the server never recorded for that order. It lists two steps, topped by "快件已从郑州转运中心发出", no matter what has happened to the order. It should list only what the server holds: for a shipped, unreceived order, just the pickup step "中通快递已收件". Once the buyer confirms receipt, a "快件已签收" step, stamped when the receipt was confirmed, should top the trace, and the state should read 已签收. Each step's date should also fit on one line instead of wrapping.

Today the logistics test expects the trace list for ZT2000000002 to hold two rows, the first being "快件已从郑州转运中心发出". The header fields are right: the company and waybill, the send time, and a hidden tv_no. The trace itself is a fixed story, though, not derived from the order. It says the parcel is in transit through a transfer centre the order knows nothing about. It also cannot change when the order's status moves on. My guess is that the stub server returns a canned trace for this number. I still need to look at how it builds the express response before I change it.

What I want is a trace built from the order's own state. A sent order yields one step, the courier's pickup. An order confirmed as received (updateStatus to status 4) gains a "快件已签收" step at the top, stamped when the confirmation happened, and the screen's tv_state then reads 已签收. Deriving this from the order is better than keeping another canned list per status. A canned list would drift from the order the same way the current one does. Whatever the server-side change looks like, the test should keep driving it through the same mall/order/updateStatus call the app uses.

The date wrapping is a layout concern in the trace row, probably the tv_time view's width or its line settings. I'll fix that in the row layout. Checking it needs real text measurement, so the test class has to run under GraphicsMode NATIVE. Without it, getLineCount does not reflect real wrapping. The row is inflated outside a laid-out list, so the test must measure it at the list's width and lay it out before asking for the line count.

The test should pin down several things. Before receipt, there is exactly one row, and its content is "中通快递已收件". That row's tv_time takes exactly one line. After posting the status change as the buyer, a freshly built Logistics activity shows two rows with "快件已签收" first and tv_state equal to "已签收". The existing check that an unknown number shows the server's failure message stays as it is.